The Robolectric tests under MineJobTest treat each test as a fresh app process. The collection draft, meaning the works picked for a new collection, stays in MyApplication between tests. A test that builds a collection can then leak picked works into the next test. Each test should start with an empty draft.

The @After method forgetUnity in MineJobTest already resets process-level state. It nulls the UnityPlayerManager singleton field by reflection and clears MyApplication.CallUnity, so a later StartActivity sets them up the way the app does. The collection draft is also static process state, held in MyApplication.getAddOpus() and MyApplication.ccPicture, and nothing resets it. A new collection test asserts that getAddOpus().size() equals 1 after picking one work. That assertion depends on the list being empty when the test starts. Any earlier test that left items behind would break it, or tie the result to test order.

I'll put the reset in the same @After, since it is the one place that models "a new process." I'll clear the list in place rather than replace it, because getAddOpus() is an accessor and I'm not assuming a setter exists. ccPicture goes back to an empty string. Whether "" matches its real initial value still needs a look. I'll update the Javadoc to mention the draft. The new collection test is the check here: it should still see exactly one picked work regardless of test order.